In MyObjectBox's model setup, the shared zero values for the last index and last relation fields sit in locals called `flags` and `value`. Those names suggest a bitmask and some unrelated payload, which misleads readers. The locals should be named for what they hold, with behaviour unchanged.

Right now the model setup boxes a zero Integer and a zero Long once. It assigns the Integer to lastIndexId and lastRelationId, and the Long to lastIndexUid and lastRelationUid. The comment above explains that these pairs are deliberately zero rather than null, so the last-index and last-relation fields are always written. The names `flags` and `value` hide that: nothing is a flag, and "value" says nothing. Calling them zeroId and zeroUid matches the id/uid naming of the fields they feed and backs up the comment.

I could inline Integer.valueOf(0) and Long.valueOf(0L) at each assignment. Keeping one local per type is clearer, though, and shows that both pairs share the same zero. This is a pure rename, so types, values and the order of work stay the same. The later step that builds the entity vector from modelBuilder.entityOffsets is untouched. A test would only need to confirm that the built model still has zero for all four last-index and last-relation fields.